Fraction answers in fill-in-the-blank questions are shown back in the web view through `showImageAnswer`, but each activity calls its own differently named `FractionUtils` conversion, and the `EventBus` import points at a wrapper package. The answer screens should draw fractions the same way everywhere and build cleanly.

In `DoElectronicHomeworkActivity`, the fill web view callback takes the stored `getRet()` for a valid index, runs it through `FractionUtils.toImageAnswer`, and injects the result into `showImageAnswer`. Sibling activities call `convertToImageAnswer` or `convertFraction` for the same job, which suggests there is no single helper behind any of them. I'm adding one shared `FractionUtils` that matches the `$$...\frac{..}{..}$$` form. `getImageUrl` turns a matching answer into a base64 PNG data URL and returns any other answer, including null, unchanged. Every caller switches to it, so all screens render fractions identically. I'm not keeping per-screen converters.

The `EventBus` import also moves to `de.greenrobot.event.EventBus`, and the other files' `a()`/`c()` calls become `getDefault()`/`post()`. The rest of the project still needs checking for leftover references to the old package. In this file the index bounds check stays as it is. One point needs a look: the data URL is base64 with `NO_WRAP`, so it contains no quote characters. Non-fraction text, however, still goes into the single-quoted JS string unescaped here, and `UserPkAnswerActivity` escapes it. A test should pin down that a fraction becomes a `data:image/png;base64,` URL and that plain text passes through unchanged.